The item binding in the home section adapter fails to compile against the current view lookup and click APIs. View lookups come back nullable, so setting text on them directly is rejected, and the cover click action now expects the item first and the adapter second. The binding should compile again while still filling type, cover, name, year and rate as before.

In HomeSectionAdapter the item binding looks up type, cover, name, year_times and rate by id and uses them directly. It then wraps the whole view in a CoverClickAction built with the adapter first and itemBean second. The other adapters in the project (CastListAdapter, MovieListAdapter, ReviewAdapter, SeasonListAdapter, WatchHistoryAdapter) get the same treatment: their findViewById results are asserted non-null with !!. So the lookup is probably now seen as returning a nullable type, and each result here needs the same assertion. A missing view in the item layout then throws right away. I use !! rather than safe calls so that a layout mismatch fails loudly and every field isn't quietly left blank.

The CoverClickAction constructor appears to take itemBean first and the adapter second now, so I swap the arguments. Its declaration still needs a look to confirm the order. The comment saying the click action receives itemBean even when it is null stays true, so the nullable item must still be accepted. A test should bind a real item layout and check that all five fields are filled. It should also check that a click passes the same itemBean, including a null one, to the action.